The mirror probe task that races several hosts still depends on the project's own HTTP wrapper types, which expose call and response internals as public fields. The rest of the networking code, including the download task and the WebView proxy client, is moving to OkHttp's Call, Response and ResponseBody. This probe should move with it, so that the race can be given OkHttp calls from the shared client, and so that nothing in the code base needs the old wrapper any more. Probing behaviour itself should not change.

Right now MirrorProbeTask holds a RequestCall and runs it with execute(), which gives it an HttpResponse. It reads the body through a public field, checks that the content length is at most 65536 and that the raw string is no longer than that, and then, when this probe wins, walks the shared peers list under its lock. For every other call in that list it reads the public canceled field and calls cancel() if the call has not been canceled yet. The constructor and the run() locals are all typed against those wrapper classes. The callers that build the peers list are probably being moved to OkHttp at the same time, so this class has to take okhttp3.Call or it will no longer match what they pass in.

The move is mostly a mechanical type swap, but the field accesses have to become OkHttp's accessors. resp.body becomes resp.body(), and c.canceled becomes c.isCanceled(). I could keep a thin adapter around the old wrapper, but the sibling classes already use OkHttp types directly, so an adapter would only keep the old wrapper alive. The raw cast from Object to Call stays, because peers is an untyped ArrayList. Typing that list more strictly would mean changing whoever builds it, and that site still needs a look. The body can be null, so the existing null check has to stay.

Nothing else in the logic should move: the win flag, the winner references, the latch and the size limits all stay the same. A test should check three things. The winning probe cancels every peer except itself and does not call cancel again on a call that is already canceled. A body larger than 65536 bytes is rejected. A probe that loses the race leaves the winner untouched.